The application handler receives a bare number, 2002, whenever a user's private key is saved or restored. That number is hard-coded separately at each place it is sent, so anyone reading the code can't tell what it means. The places can also drift apart silently if one is edited. Every sender should refer to the same clearly named message code instead.

After this class saves the private key file path to shared preferences, it posts message 2002 to HandlerHolder.applicationHandler, but only if that handler is non-null. LoginActivity does the same in three places: two where TMLOGIN_USERPUKEY is stored, and in saveKey. Nothing ties these literals together. Not even the comment next to this file's send explains the number. Whatever receives the message is probably also matching on 2002, and I still need to check that.

I'll use a named constant, Values.AppActivities.UPDATE_PRIVATE_KEY, in every sender. I'm not keeping a file-local constant because the code is shared across classes. Its value has to stay 2002 so existing handling keeps working. The null check and the isRestore branch stay as they are. This file needs the Values import. The receiving switch should probably switch to the constant too. A test should confirm that saving the key file still delivers message 2002 to the application handler.